The search bar composable is out of step with the rest of the search screen. It still takes a plain text callback and reads an older results field, while the screen now sends every search action through one event handler and pages its shows from a paging flow. Its impression tracking also tags items with the typed query instead of the screen and section. The search bar should take the screen's interaction events, show the paged shows, and report impressions with the screen title and section id, so the search screen builds and its analytics are attributed correctly.

Right now SearchBar takes onQueryChange as a String callback and builds its results from state.results. It passes state.searchQuery and state.screenTitle to TrackSearchImpressions, with "search" between them. SearchContent is moving off its own TextField and submit lambda. It is moving to a single remembered onEvent of type (SearchInteraction) -> Unit that forwards to viewModel.onAction. So SearchBar's callback should take that same type, and SearchContent can hand its handler straight through. Results should come from state.showsPagingFlow, which rememberSearchResults collects as lazy paging items.

For impressions, the third argument becomes state.screenTitle and the last becomes state.sectionID, with "search" kept in the middle. That way each event carries screen and section rather than free text. The names SearchTracker, TrackSearchImpressions, GridScrollObserver and GridColumns are used in this file but are not real declarations. I want import aliases to AnalyticsManager, ScopeCloser.trackItems, SearchScroll.observeScroll and GridCells.Fixed, so the call sites stay as they are instead of being rewritten. The other call sites of SearchBar still need a look, because they probably pass a String lambda. A test should check three things: the grid shows showsPagingFlow's items, an interaction reaches the handler unchanged, and impression events carry the screen title and section id rather than the query.